The screens refer to their layouts, views and strings through three holder classes whose names no longer match what the rest of the project uses. The home screen, the splash screen, the image list adapter and the new tests already expect the newer holders. Until every screen is moved over, the size picker still points at the old names, which keeps the codebase split and leaves its tests unable to drive it. Its behaviour should stay exactly as it is: the preset grid, the custom size form and the invalid-size message.

Today the size picker sets its content view from LayoutIds.selectSizeActivity. It finds the size grid, the custom size layout and the two custom inputs through ViewIds. It builds its PosterSizeAdapter with LayoutIds.sizeItem, and it shows the invalid-size toast with StringIds.invalidSizeMessage. The other screens are moving to the renamed holders at the same time: SplashActivity, HairStyleAdapter and the home activity use Id and Layout2. If this activity keeps its old references, it either breaks once the old holders go away, or it keeps two naming schemes alive side by side. I don't want either outcome.

I swap the imports for Layout2, Id and StringRes and update each reference one for one. I could point straight at R here, and the test does use R.string for comparisons. But every other screen goes through the holders, so staying consistent matters more than saving one indirection. The toast still passes an int resource, so Toast.makeText should keep resolving to the resource overload. I probably want to confirm that StringRes.invalidSizeMessage is a plain string resource id. Nothing in the parsing or range logic changes. A bad entry still falls into the catch block, shows the toast and starts no activity.

The test should pin the behaviour down through the new ids. The grid adapter's count should equal PosterSizes.sizes.length. Tapping a preset should set PosterSizes.selectedSize to that exact instance and start CreateTextActivity. For custom sizes, the test should reject 99, 2501, an empty field and non-numeric text, showing the invalid_size_message string each time, leaving selectedSize null and starting nothing. It should accept 100 by 2500. Opening the custom size form should make customSizeLayout visible, and cancelling should hide it again.